TutorialSubTopic is a Realm model, but unlike what Realm expects it does not implement Realm's generated proxy interface for the class. That interface's per-field accessor contract (the realmGet$/realmSet$ methods) is therefore unmet on the model itself. Every persisted field needs a matching accessor that reads or writes that field. This matters because model classes should behave uniformly for Realm, and Blog and Chat need the same work. The class's existing public getters and setters must keep working exactly as they do.

Right now TutorialSubTopic just extends RealmObject and exposes ordinary getters and setters such as setYoutube. It keeps uuid as the primary key and an indexed id that can repeat. Nothing in the class declares com_galrevo_model_TutorialSubTopicRealmProxyInterface, so it carries no realmGet$/realmSet$ pairs of its own. The same gap exists in Blog and Chat. The new Memo model, shaped like Blog, has to be written this way from the start. I'll make every model implement its generated proxy interface directly and import that interface from io.realm.

I'll write the accessors directly on the fields rather than routing them through the public getters and setters. Those public methods may themselves be treated as Realm accessors, so calling them from realmGet$ risks going in circles. Reading and writing the field keeps each accessor trivial. For TutorialSubTopic that means pairs for uuid, id, topic, title, description, content, youtube, created_at and timestamp. The types have to match the interface exactly: String for the text fields, boxed Integer for id and topic, and Date for the two timestamps. Because Integer is boxed, a null id or topic simply passes through, with no unboxing surprise. Names must match the interface character for character, including the underscore in created_at.

I need to check that the generated interface lists exactly this field set. A missing or extra field would break compilation. The existing getters and setters and the field annotations stay as they are. A test should set and read back each field through the proxy interface on an unmanaged TutorialSubTopic, including nulls for the Integer fields. It should also confirm that the public getters see the same values.